The sticker click handler that downloads a sticker image on a background thread is hard to read. It uses a nullable URL and Bitmap declared up front, then copies the result into a final variable for the UI callback. Behaviour should stay exactly the same, but the code should read plainly.

At present the worker thread declares `newurl` and `mIcon_val` as null before the try block. It assigns them inside the block, decodes the stream in a try-with-resources, and then copies `mIcon_val` into a final `sticker` only so the lambda passed to `runOnUiThread` can capture it. The early declarations do nothing, because neither variable is used outside the try or in the catch. I'll scope the URL as a local `url` inside the try. I'll declare `sticker` just before the inner try-with-resources and assign it once there. Java treats it as definitely assigned after the block, so it is effectively final and the lambda can capture it without the extra copy.

Behaviour must not change. An IOException from the URL or from `getContent` still goes to the same `Log.e` call, and `addSticker` is not called. If `decodeStream` returns null, that null is still passed to `addSticker` as before. This is part of a wider cleanup that drops redundant casts in the font and overlay adapters. Nothing else needs changing here. A test should check that a successful fetch calls `addSticker` once on the UI thread with the decoded bitmap, and that a failing fetch only logs.